In ElmeTraBlockEntities, a few block-entity registrations (TOWER_5GULR9, TOWER_5GUC, TOWER_E and FIBER_SPLITTER_NODE) refer to their blocks through the fully qualified name com.elmetra.telecom.ElmeTraBlocks. Other code in the class probably uses the short ElmeTraBlocks name. This mix makes the registry harder to read and maintain. These four entries should refer to their blocks the same way the rest of the class does, and registration behaviour must stay exactly as it is now.

Four registrations in ElmeTraBlockEntities build a BlockEntityType with BlockEntityType.Builder.m_155273_ and pass a constructor reference plus a block from the blocks registry. TOWER_5GULR9, TOWER_5GUC, TOWER_E and FIBER_SPLITTER_NODE spell that block reference out as com.elmetra.telecom.ElmeTraBlocks.X.get(). It works, but it is long and it breaks from the plain style I expect the rest of the class uses. The same holder is read either way, and the chained m_58966_(null) call stays unchanged, so using the short name changes nothing at runtime.

The fix is to write ElmeTraBlocks.X.get() in those four places. Before I do, I need to check that the short name resolves. That means either ElmeTraBlocks sits in the same package as this class or the file already imports com.elmetra.telecom.ElmeTraBlocks. I expect one of these is true because other entries in the class probably already use the short form, but I will confirm it. Only this file should change. If the import were missing I would have to add it, but the goal is to touch nothing beyond these references. I am not using a static import of the block fields, because that would hide which registry each block comes from.

The one real risk is a name clash. If some other class called ElmeTraBlocks could be visible here, the short name might silently point to it. Getting the import or package wrong shows up as a compile error, so a clean build is the main check. A registration test could also assert that each of these four BlockEntityTypes accepts its matching block, which would show the block binding is unchanged.